The activity tracker's test covers only a single activity. Moving from one activity to another must keep the app in the foreground without firing the background callback. Destroying an activity that is no longer current must not clear the tracked current activity. Both need pinning down.

Today the test drives one activity through its lifecycle. It checks that pausing and stopping it puts the tracker in the background with one background callback, that the stopped activity stays current, and that destroying it clears `getCurrentActivity()`. It never exercises a hand-off between two activities, which is the common case in the app. I extend it with a second controller, `next`, that is created and started before the first one pauses and stops, and only then resumed. This loosely follows Android's ordering of the two lifecycles. Across that gap the tracker must stay foreground, with `calls[0]` still 1 and `calls[1]` still 0, and `next` must become current.

The ordering matters. A tracker that judged "background" from resumed activities could briefly drop to zero after the first pause and fire the callback. A count of started activities never reaches zero here. I should check that the tracker works that way, and change it if not. Then stopping `next` must give exactly one background callback, with `next` still current. Destroying the stale `controller` must leave `next` current, and only destroying `next` clears it.